The payment consultant screen decides whether to start its view model by tracking started instances in a static, weakly held set kept on the fragment's companion object. This is awkward and fragile bookkeeping. The view model should start exactly once per instance, when it is created, and never again when the fragment or its view is recreated while the same view model survives.

Right now PaymentConsultantFragment builds PaymentConsultantViewModel in a viewModelFactory initializer. Afterwards it calls viewModel.start() only if startedModels.add(viewModel) succeeds. startedModels is a WeakHashMap-backed set on the companion object. That works, but it is global mutable state living only to answer "was this instance already started?". The factory initializer already answers that question, because it runs once for each new view model instance. Calling start() right there via .also { it.start() } ties starting to creation. A cleared or recreated view model is built again by the initializer, so it starts afresh with no set to manage. I choose this over moving the guard into the view model itself. The pattern matches what ContactsFragment is getting at the same time, where load() moves into its initializer and the viewModelCreated flag goes away.

The spot that used to trigger start() should still touch viewModel so the instance is created eagerly at the same point. I'll leave a bare viewModel reference there. A test should check that start() runs once across a configuration change, and again after the view model is cleared and created anew.